History entries from the previous day are labelled "yesterday" only when both days fall in the same month and year. An entry from the 31st, viewed on the 1st, shows a full date instead. Yesterday's entries should get the yesterday label across month and year boundaries too.

In HistoryViewModel, the label logic turns the epoch-millis time into a LocalDateTime in the zone zi. It sets yesterday only when year and monthValue match now and now.dayOfMonth equals convertedTime.dayOfMonth + 1. Comparing day-of-month numbers cannot work across a boundary. On January 1st, an item from December 31st fails the month check. On March 1st, an item from February 28th or 29th fails it too. Nothing else in the check is wrong.

I can drop the guard and use day arithmetic with wrap-around, but that rebuilds month-length and leap-year handling by hand. Instead I compare calendar dates: convertedTime.toLocalDate() against now.toLocalDate().minusDays(1). java.time handles month lengths, leap years and the year rollover. Both values use the same zone, so the comparison stays consistent. Tests should cover Dec 31 viewed on Jan 1, Feb 29 viewed on Mar 1 in a leap year, an ordinary mid-month yesterday, and an item from two days ago, which must not get the label.